The "more tabs" screen should build its list from the same tab list the tab bar uses, so both agree on which tabs exist and their order. Today it reads the tabs from a different source, and the tab button class it depends on has moved packages.

Today MoreTabsFragment gets its tabs via getActivityHost().getTabData().getMenuData().getMenuItems(). It walks that list with getTab(i) and shows only the tabs that come after the menu tab. It imports TabButton from the buttons package. TabbedActivity already exposes getTabs(), which now reads from getSettings().getUiTabCache().getTabs(). So the simplest way to keep the fragment consistent with the activity is to call getActivityHost().getTabs() directly, rather than keep a second lookup path that can drift. TabButton now lives in app.tabbar, and its Listener callback is onTabSelected, so the import has to follow. MenuItemList's per-index accessor is now get2, so the loop has to use that name.

The part that has to stay right is the boundary. Tabs up to and including the menu tab stay hidden, and only later ones appear. The menu tab itself should be skipped. A test should check this with a list where the menu tab is last, so nothing shows. It should also cover a list with no menu tab, which probably also shows nothing. Whether this fragment's listener method still matches the renamed onTabSelected needs a look.